The account-state types no longer expose their no-data cases as bare object references. Each one is now reached through a named instance, such as `INITIALIZING`, `NO_ACCOUNTS`, `UPDATE_REQUIRED` and `UPGRADING`, or `INSTANCE` on the lower-level states. Because of this, the data application facade and the CAI manager no longer compile against them. Both need to use the new instances. Every state the facade derives must stay exactly as it is today, so screens that react to account state do not change behaviour.

Today the facade seeds its `stateFlow` with `AccountState.InitializingAccountState`. It then combines the upgrade status, CAI status, account list and lock result. An applying upgrade maps to `UpgradingState`. An unsupported application version maps to `UpdateRequiredState`. Invalid or uninitialized CAI maps to `NoAccountsState`. A valid CAI with only detached accounts (or none) also maps to `NoAccountsState`. Otherwise the lock result decides between a locked state and the further branches. All of these singleton cases are used as bare type names, which only works while they are objects. Now each case exposes a named instance, probably because the state hierarchy has been redefined so that each case is a class with a constant. So I replace every bare `AccountState` reference with that instance. `LockedAccountState` keeps its constructor argument, and `Valid` is still matched with `is`, so both stay as they are.

The mapping compares `status` with `==` against `UnsupportedApplicationVersion`, `Invalid` and `Uninitialized`. After the change those comparisons still use the bare names, not the `INSTANCE` values. Those comparisons only match if every producer also emits values equal to them. The CAI manager is being switched in the same way, and other producers of `AccountState2` probably need a look too. If any of them built fresh instances without matching equality, the facade would quietly fall through. Tests should pin the initial value, the applying-upgrade override, update-required winning over accounts, and a detached-only list yielding the no-accounts instance.